The mobile-number and name input fields on this screen hand their change callbacks to `InputField` as a generic `Function1`. That no longer matches the callback type `InputField` accepts for its value-change parameter. Both fields need to pass a callback of the type it expects, so the screen builds and edits still update the stored values.

Right now each field reads a remembered `StateSetterLambda` from the composer. It is built with `valueState` and 21 for the phone field, and `valueState2` and 22 for the name field. The code casts that value to `Function1` and passes it as the second argument to `ComponentsKt.InputField`. I plan to change both casts to `N1.c_2`, the type `InputField`'s parameter now probably declares; what that type means is unclear from the name.

I could instead wrap the setter in a fresh adapter lambda at the call site. But that would create a new callback on every recomposition and bypass the `remember` block, so I keep the cast. The risk is that `StateSetterLambda` must actually implement `N1.c_2`, or the cast fails at runtime. I still need to check that class and `InputField`'s signature.

A test should confirm two things. First, typing into the mobile field updates its state, and clearing it leaves an empty value, as the hint text promises. Second, the name field still writes through its setter while its enabled flag is on.